Creating a new text file in the file browser (for example "memo") when memo.txt already exists on the server should never replace the existing file. Its content must stay intact, and the new file should get a free name such as memo_1.txt, over both FTP and SFTP.

As far as I can tell, createRemoteTextFile appends ".txt" to the typed name and probably uploads an empty file to that path without checking what is already there. A second "memo" would then overwrite a memo.txt that holds real content, with no prompt. I want the view model to find a free name first: try memo.txt, then memo_1.txt, and so on. I prefer this over failing with an error, because the user asked for a new file and a numbered name is what file managers usually give. The lookup has to happen in the shared create path so FTP and SFTP behave the same. I still need to check how each service lists or stats a path to do that.

The existing test in FileBrowserOperationsTest already runs for both protocols through its sftp flag, so I extend it there. After the first create, I write "kept" into memo.txt and create "memo" again. The test should pin down three things: the callback still reports ok, memo.txt still reads "kept", and memo_1.txt now exists. The rename and save steps that follow stay as they are.